The play list edit adapter is hard to read and maintain. The drag handle field is misspelled "drug". The delete button is looked up twice in the view holder. The Realm music list is used as a raw type and needs an unchecked cast to iterate, and view holder creation carries a pointless temporary. The same kind of untidiness, such as raw lists, bare mode numbers and vague listener names, runs through the sibling music adapters. I want this code cleaned up so it reads clearly and type-checks properly, while the screen's behaviour stays exactly as it is.

The view holder in this adapter keeps the drag handle as `mDrugHandle`. It is bound to `R.id.handle`, made visible on every bind, given a touch listener that starts a drag, and toggled against `mDeleteConfirmBtn` when the delete button is pressed. The misspelling shows up at each of those points, so anyone reading the code has to stop and work out that "drug" means "drag". The constructor also assigns `mDeleteBtn` from `findViewById(R.id.delete_btn)` twice in a row. That is harmless but looks like a copy-paste mistake. None of this is a functional bug. It makes the class noisy and invites people to copy the mistakes elsewhere.

The data loading has a typing problem. `RealmHelper.getMusicList(realm, playlistId)` is stored in a raw `RealmList`, and the loop then casts it to `Iterable<MusicModel>`. I will declare the local as `RealmList<MusicModel>` and iterate it directly. That removes the cast and lets the compiler check the element type. I still need to confirm that `getMusicList` really returns a `RealmList<MusicModel>` and not a raw list. If it returns a raw one, the assignment only moves the unchecked warning, and the helper's signature should be tightened too. The copy into `MusicTempItem`, the `clear()` of `playList`, and closing the realm in `finally` all stay as they are. I am only changing how the list is typed.

For the rename I will change the field to a correct "drag" spelling inside the adapter and update every use: the constructor lookup, the reset in `onBindViewHolder`, the touch listener, and both branches of the delete toggle. I am keeping the layout name `item_list_drug_handle` for now. Renaming a resource touches files beyond this class, and it is a separate change. The view id `handle` is already fine. In `onCreateViewHolder` I will return the new `ViewHolder` directly rather than through a temporary variable, which is purely cosmetic.

The same cleanup belongs in the sibling adapters so the package stays consistent. `SimpleMusicAdapter` and `MusicAdapter` compare `mMode` against bare numbers 0, 1 and 2. I will give those values named constants in a shared constants class and use them in every comparison and default. `SimpleMusicAdapter` gets the same generic `RealmList` treatment. Its second listener will get a name that says what it is for, and its filter method's underscored locals will get readable names. I need to check every caller that passes a mode so they agree with the constants. The numeric values must stay the same, or code that still passes literals will silently change behaviour.

Because this is a behaviour-preserving refactor, tests should pin down what must not move. A bound row should always start with the confirm button gone and the handle visible, even when a recycled holder had its confirm state open. Pressing delete should swap which of the two views is visible, and pressing it again should swap them back. Touching the handle should start a drag. After loading a playlist, the adapter's items should match the stored tracks in order and in their copied fields.